On the user information screen the top app bar stays fixed while the content scrolls, so it takes up space the whole time. The bar should collapse as the user scrolls the content up and expand again only once the content is scrolled back to the top. Long profile details would then have more room, while the bar is still available at the start of the list. The same file also stores two values from the layout node companion under types that probably do not match what those getters return, and this needs to be fixed so the screen builds cleanly.

The screen builds its scroll behavior from a remembered top app bar state that starts with zero offsets. It passes that state to `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior`, and the content is wired to the behavior's nested scroll connection. With the pinned variant the bar never moves, which is the complaint. The state, the nested scroll wiring and the trailing arguments (the three nulls, the `$stable << 12` flags and the mask 14) can all stay as they are. The only thing that needs to change is which behavior factory is called. `exitUntilCollapsedScrollBehavior` fits the request: the bar collapses on upward scroll and comes back only at the top of the content. `enterAlwaysScrollBehavior` would reveal the bar on any downward scroll, which is not what is wanted. The comment above that line describes the pinned behavior, so it will need a look so that it does not mislead.

In the layout emission block, the node factory from `ComposeUiNode.Companion.getConstructor()` is held as an `ActionCallback`, and the value of `getSetCompositeKeyHash()` is held as a `DefinitionFunction`. These types are unclear, and they probably do not match what the getters return. I will declare them as `Function0` and `Function2`, since that is how they are used: one is invoked to create the node, and the other is applied with the composite key hash. The emission logic stays the same, including the applier null check and the conditional hash reapplication.

Other screens are getting similar cleanups of their helper calls, but this file needs only these edits. A test should scroll the content on this screen and check three things: the bar's height offset moves toward collapsed, it stays collapsed while the user scrolls back down partway, and it returns to full height only at the top.